The undo button's click handler checks drawing permission and asks for confirmation through draw-area methods whose names differ from those the other game-screen listeners use, and it undoes one stroke when it should wipe the canvas. The handler should share the same draw-area vocabulary and clear everything.

Today the listener returns early unless drawArea.isInputEnabled() holds, plays the click, and then, if shouldConfirmUndo() is false, calls undo() and hides the undo button. Otherwise it leaves confirmation to dialog 7. The sibling listeners are all moving to one editability check, isEditable(), and several of them to one clearing call, clearAll(), so this handler has to follow. Keeping its own private names would leave two meanings of "can edit" drifting apart.

I will keep the structure as it is: the same early return with no sound, the same click, and the same hiding of the button. Only the calls change. Confirmation now depends on whether a stroke has been started since the last clear, checked with isStrokeStarted(). The action is clearAll() rather than undo(), so the comments should say "clear". A test should pin three things: no sound and no clear when the canvas is not editable; an immediate clear plus a hidden button when no stroke has started; and nothing cleared when a stroke has started, leaving the handling to dialog 7.